Static fields in the game code use the m_ prefix, so GameScreen's shared camera and SliceScene's shared gems indicator look like per-instance members. Readers cannot tell static state from instance state. Static fields should follow the project's s_ naming convention, as s_shapeRenderer and s_gifManager already do.

GameScreen keeps a public static GameCamera named m_gameCamera. Each GameScreen constructor replaces it, and callers read it directly. InfinityTable's constructor passes it to InfinityMesh and InfinityCutTriangle. CuttingCursorTip starts and stops the fail animation through it, and SliceScene sets its shape renderer projection from it. SliceScene also has a protected static GemsIndicator named m_gemsIndicator, next to the already correctly named s_shapeRenderer. The m_ prefix hides the fact that these fields are shared across screens, which matters because the camera is overwritten by whichever screen was built last. Renaming them to s_gameCamera and s_gemsIndicator makes the naming consistent.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes InfinityTable, CuttingCursorTip, SliceScene, GameScreen's touch handlers and render path, and test code such as FailGifTest, which projects creature positions through the camera. Other readers probably exist and need a search. The test to rely on is simply that everything compiles and the existing tests, including the fail-gif flow, still pass unchanged.